The finance section binding no longer matches the reworked display model. The model's emptiness accessor is now `isEmpty()` rather than `getIsEmpty()`. Also, the binding cannot be driven generically through `setVariable` with the `financeGroup` variable id. Bring it back in line so it compiles and generic binding works.

In `executeBindings`, the binding reads `financeGroup.getIsEmpty()` and `getShowButtonAll()` when the group is non-null. When it is null, both flags stay false. The display model now exposes emptiness as `isEmpty()`, so the old call no longer resolves. I change just that read and keep the null-guard and the flag behaviour as they are. The finance cell binding needs the same rename for `item.isEmpty()`.

The class also lacks a `setVariable` override. That means adapters that bind by `BR` id get nothing. I add one that checks `BR.financeGroup`, casts to `FinanceOfferGroupDisplayModel`, delegates to the existing `setFinanceGroup`, and returns false for unknown ids. Delegating keeps the dirty-flag handling in one place. The other item bindings get the same pattern with their own variable ids. A test should check that `setVariable` returns true for `financeGroup`, false for other ids, and that a null group still hides the button and shimmer.